When an activity's interstitial ad has already finished loading and showAd is called for it again, the service assumes a listener is registered for that activity and calls it directly. With no listener this fails, and the loading state is not reset either. The wanted outcome: a ready ad is reported through the normal load-state notification, is actually shown, and calls are safe whether or not a listener is registered.

In InterstitialAdService the branch where adsByActivity.get(activity).isReady() is true sets adLoaded and then calls listenersByActivity.get(activity).onLoadStateChanged directly. A comment even admits it assumes a listener is registered. If showAd runs before registerInterstitialAdListener, that lookup probably returns null and the call throws. The branch also leaves loading untouched, so the service can still believe a request is in flight. I will set loading to false and go through notifyLoadState(activity), which the rest of the service probably already uses and which should skip a missing listener. That beats adding another null check here and keeps one notification path.

The test should run the awkward order with two activities. First showAd(a) with no listener, so a's ad loads and waits. Then showLoadedAd(b), where nothing is ready and the loaded flag is cleared. Then register a listener on a and call showAd(a) again. Events should be exactly loaded:true then loaded:false, and the latest dialog should be showing, so the waiting ad is really displayed.